The proxy classes are littered with casts that do nothing, such as `((Dispatch)this).invoke(...)` in a class that already extends Dispatch, and `(Object)` or `(Font)` casts on values that already have that type. They add noise and trip "redundant cast" warnings. I want them gone with no change in behaviour.

IDispatchProxy extends Dispatch. In its two property-get helpers that take a name, it calls `((Dispatch)this).invoke(name, super.getDispatchIdOfName(name), 2, parameters)`. An upcast of `this` to its own superclass changes nothing. The same instance method is dispatched whether or not the cast is there, so the cast is only clutter, and compilers and linters flag it. The same pattern runs through FontEventsProxy, FontProxy and PictureProxy. StdFont and StdPicture have their own redundant casts on values from Dispatch.getActiveObject and bindUsingMoniker, and on the proxy fields returned as Font, IFont or Dispatch. I am cleaning them all in one pass so the classes stay consistent.

The one thing to check is overload resolution. If IDispatchProxy declared its own `invoke` overload with a compatible signature, dropping the cast could make a different method win. The cast only affects the static type, so that risk exists only if a closer overload is declared, and I will look for one before removing it. No test should see any change. Existing property-get calls, including the null-rhs case that sends type 10 as a missing argument and an unknown name throwing NoSuchFieldException, should return the same values.